The remote data handler returns wrong or empty results. A single-row query always comes back empty: the server's answer is parsed, but nothing reaches the returned row. Requests whose parameters hold Chinese text or characters such as "&" or spaces reach the server garbled, because values go into the query string and the form body as raw text. Requests built for the "b" parameter go to a malformed address. The retry over the server's IP is decided by the configured access address, not by the address being requested. Each request should reach the right address with intact values, and each query should return what the server sent.

In getRow, the answer is parsed into a JSONArray and passed to Common.JSONArrayToList with the table's fields, but the list that comes back is thrown away, so mapRow stays empty. I will copy the first converted row into mapRow. If the array is empty, get(0) throws. The surrounding catch already logs every Exception, so the method still returns an empty row rather than crashing. That fits "first row, or nothing."

In the branch taken when params has "b", the address is built from url and then RequestName+ActionName before the "?". That request/action part is probably already in url for this path, so it ends up in the address twice. I will build it as url followed directly by "?". Parameter values in that query, and in the form body built later, are appended as raw text. I will pass each value through URLEncoder.encode with UTF-8 so that multi-byte text and reserved characters survive. Keys stay as they are. They are plain identifiers, and the "m" and "a" keys are still left out of the query. The form body keeps its trim() before encoding, so only the value itself is escaped. An encoding failure in the GET loop lands in the existing per-key catch and is logged.

The fallback check returns the answer when it is non-empty, or when the address already contains Common.getHostNameIP(); otherwise it retries over the IP. It currently tests getAccessURL(), which need not be the address this call used. I will test url instead, so the choice depends on the actual request. The && / || grouping stays the same.

Reading the answer matters as well. StreamUtil currently decodes each 1024-byte chunk on its own, which splits multi-byte characters. It will collect bytes and decode once as UTF-8. A test should check that getRow for an "appesearch"/"list" request returns the first row's name. It should also check that StreamUtil returns intact Chinese text placed across the 1024-byte buffer boundary.